The issue-collection ad bar reports clicks with its own index pair, separate from the pair used by the download button and picture-text ad reports. Click reports from this bar should carry the same slot and item position as the other ad reports, so the positions agree.

Right now `clickReportPair()` in `IssueCollectionAd10BarView` picks between two pairs from `ClickReportIds`. Types 8 and 9 get `altFirst`/`altSecond`. Types 1 and 2, and every other type, get `defaultFirst`/`defaultSecond`. The download button and the picture-text root view read their pairs from separately named fields. These are probably independent copies, so nothing guarantees that the bar's click reports match the slot and item the user is actually on. I am adding one shared holder object, `LogDirHolder`, so the detail page's position is written in one place and every reporting path reads it. That is better than patching `ClickReportIds` to mirror the other fields, which would still leave duplicates that can drift apart.

The branch structure stays the same. Types 8 and 9 switch to `specialSlotIndex`/`specialItemIndex`, and everything else uses `currentSlotIndex`/`currentItemIndex`. One edge case: the special pair stays at 0, 0 until a page sets it, so type 8/9 clicks report zeros before then. The import switches to the new holder. `ClickReportIds` still needs a look for other users before it is dropped. A test should set the holder's four fields to distinct values and check that `clickReportPair()` returns the current pair for types 1, 2 and an arbitrary other type, and the special pair for 8 and 9.